The departures bottom sheet imports helpers from packages that are being consolidated: the localization extensions, the app theme, and the lifecycle flow collector. These imports point at old locations, so the file will not compile once the helpers move. It should reference the shared, consolidated locations like the rest of the app.

This bottom sheet shows departures for one station Poi. It currently imports getLocalizedText and toLocalizedString from the bare extensions package, AppTheme from theme, and collectWhenStarted from util. Across the codebase the same helpers are imported under several inconsistent packages, for example util, ui, flow, flows, app.util, app.lifecycle and app.flow for collectWhenStarted, and they are being unified into a single home for each. The localization helpers now sit in ch.syritra.extensions, the theme in app.theme, and the flow collector in android. If this file is left as it is, its old imports will break.

Only the import lines need to change here, because the function names stay the same. The collectWhenStarted extension in its new place now takes any T, not just T : Any. That is looser, so existing call sites should still compile. I still need to check that AppTheme in app.theme has the same content-lambda shape this file relies on. A compile of this module is the main test. A quick check that the sheet still shows localized departure text under the theme would also help.